The task details screen works out its sign-in and progress text with locals named s1, s2, complete, number and xyz. These names say nothing about what they hold, so the code is hard to follow and easy to get wrong. In particular, "complete" actually holds the total task count. I want the locals renamed so that each name states its meaning. What the screen shows must not change: the completed, sign-in and "done N, M left" texts stay exactly as they are, and so do the conditions that choose between them.

The activity handles a task status in three places. When getIsCompleted() equals 1, it sets "已完成" and checks whether signedInNumber and continueNumber are non-empty. It keeps those checks in booleans s1 and s2 and ANDs them with a non-short-circuit &. If both are present it shows the consecutive and cumulative sign-in sentence, and otherwise it shows "已完成". The sign-in branch, taken when getTaskNumber() is "-", repeats the same s1/s2 check. The counted-task branch parses getTaskNumber() into "complete", reads getCompleteNumber() into "number", and stores the difference in "xyz". Calling the total "complete" is actively misleading, because it sits right next to the number of completions.

The fix is a pure rename. s1 and s2 become hasSignedInNumber and hasContinueNumber. complete, number and xyz become total, completed and remaining. I am leaving the & operator as it is rather than switching it to &&. Both operands are plain booleans with no side effects, so the result is the same either way, and keeping the change to names alone makes it easy to review. I also considered pulling the duplicated sign-in check into a helper. I decided against it because the two branches differ: only the completed branch has the "已完成" fallback. The same naming cleanup is going into other screens as well, WelcomeActivity for example, where strList becomes imageIds.

Nothing should change in how the screen behaves. Integer.parseInt still runs only in the counted branch and can throw just as before on a non-numeric task number. If I wanted a test, it would check that a task number of "5" with 2 completions still shows "已完成 2 次，剩 3 次", and that a missing sign-in extra still gives the plain completed text.